The new-order list test only checks that a single order card appears on the second tab. Nothing verifies that a full page of orders loads, or that scrolling to the end fetches the next page. Pagination could break on this screen without any test failing.

The test switches the pager to tab 1 and waits until one card shows. It then checks that the first card contains the platform label and the customer line. It never fills more than a page, so the load-more path on the RecyclerView goes untested. I plan to extend this same test rather than write a new one, because the activity and the tab are already set up here.

I'll add orders with ids 200 through 209 using addOrder, with the same uid, type_index, logistics_status and from values. Each gets a distinct create_time, so their order is predictable. Next I post event 189 on EventBus. That probably triggers a refresh, which I should confirm. The test should then wait for the adapter to hold exactly 10 items, which suggests a page size of 10. After scrollToPosition(9), it should wait for 11 items, meaning the older order arrives on the next page. Both counts need to be asserted exactly, so a duplicate page or a missing page will fail the test.